Requesting PopupCarouselMviProcessor (and the other injected ViewModels like DSThemeViewModel and PopupVideoMviProcessor) through Hilt's ViewModel factory fails. Their map bindings are not registered where that factory looks. These screens should get injected ViewModels again without any manual wiring.

PopupCarouselMviProcessor_HiltModules contributes two map entries keyed by @LazyClassKey(PopupCarouselMviProcessor.class). The @Binds method puts the ViewModel into a map, and the @Provides method puts `true` into a boolean map that marks the key as known. Neither carries a qualifier, so both land in plain unqualified Map multibindings. Hilt's lifecycle layer probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. The keys are therefore never seen, and the lookup fails even though the bindings exist.

I'll annotate `binds` with @HiltViewModelMap and `provide` with @HiltViewModelMap.KeySet, and import the qualifier. Changing the factory to read unqualified maps instead would collide with any other Class-keyed maps in the graph. The same fix is needed in the sibling modules, such as DSThemeViewModel, PopupVideoMviProcessor and BirthdayDatePickerMviProcessor, whatever their method order. A test should obtain each of these ViewModels through the Hilt factory and check that it resolves to an instance of the right class.